The top tag in the V2 image-text snippet gets its trailing margin as a "right" margin, so in right-to-left layouts the space lands on the wrong side. This is most visible next to the toggle, where the tag needs room on its trailing edge. The spacing helpers should speak in start/end terms, and this snippet's tag margins should follow layout direction in both RTL and LTR.

In `V2ImageTextViewHolder` the tag layout has two branches. When the top tag is shown without the toggle, `topTagContainer` gets a `sushi_spacing_femto` margin. When the toggle sits beside it, the margin is `sushi_spacing_alone`. Both pass the value as `right` to `ViewUtils2.setMarginsDimen`, which is an absolute side. The comment in the second branch already speaks of "end" margin, so the intent is clearly directional. I am moving the `ViewUtils2` helpers to start/end parameter names, and presumably to relative margins and paddings underneath, though that still needs checking. That is better than mirroring by hand here, because every caller gets RTL behaviour from one place.

Callers use named arguments, so renaming parameters breaks every call site that still uses the old names. `setPaddingWithDefaults` (`paddingEnd`), `setPaddings` and `setPaddingFromResources` (`left`/`right`), and `applyClipOutline` (`radius`/`targetView`) all need their callers updated. The title and subtitle still use the platform `setPadding(left, top, right, bottom)`, which is absolute, so they may need a separate look. A test should inflate the holder under both LTR and RTL and assert, for both branches, that `topTagContainer`'s end margin matches the expected dimen and sits on the trailing side.